The pro screen activity and several presenters refer to the reactive and dependency-injection libraries through short, unclear names: a base class called b_2, a disposable container built as b.a.b.a_2(), schedulers reached as b.a.i.a_2.b() and b.a.a.b.a_2.a(), and an error consumer typed as b.a.d.f. Nobody can tell at a glance which thread work runs on or what the activity extends. The code should use the libraries' ordinary public types and methods so it reads plainly and builds cleanly. Behaviour must not change: prices load in the background, results land on the main thread, errors are ignored, and subscriptions end when the activity is destroyed.

Right now ProActivity extends b_2 and gets its DataHelper through @Inject. It keeps its subscriptions in a field built with b.a.b.a_2(), and in subscribeDialogs it calls disposables.a(...) on a getDialogPrices() chain that uses subscribeOn(b.a.i.a_2.b()) and observeOn(b.a.a.b.a_2.a()). The comments say what those calls do: keep the subscription so onDestroy can end it, and set binding.dialog from the result. Its error handler is an object implementing b.a.d.f<Throwable> whose accept does nothing. The cause of the trouble is only naming. The calls behave like a Dagger-injecting activity base, an RxJava CompositeDisposable, the io scheduler, the Android main-thread scheduler and an RxJava Consumer, but nothing in the file says so.

I am mapping each one to its named type instead of wrapping the odd names in local aliases. Aliases would hide the same confusion one layer down. The mapping is: DaggerAppCompatActivity as the base, CompositeDisposable with add, Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and Consumer<Throwable> for ErrorHandler. The presenters (MapPresenter, HelpPresenter, MainPresenter, SplashPresenter) get the same treatment. I have to keep their threading exactly as it is. Some SplashPresenter chains observe on io on purpose, and I must not turn those into main-thread calls. Where the chains are written as .b(...).a(...).a(...), they become subscribeOn, observeOn and subscribe.

Typing against the real classes also brings out two smaller points. With the library's nullability, findViewById<View>(android.R.id.content) is treated as nullable, so I assert it with !! before taking rootView. If the content view were ever missing, the screen would fail at that spot just as it does now when rootView is read. openMain has to call MainActivity.start3, the MainActivity entry point I am moving it to. It still passes billingManager.isPurchased() and then calls finish(). MapPresenter moves with it to isFavorite, and previewImages becomes a List that is turned back into an array for showPreviews.

A test should pin down four things. Dialog prices must reach binding.dialog on the main thread. A failed price load must leave binding.dialog unchanged. After onDestroy disposes the subscriptions, a late emission must not touch the binding. openMain must forward the purchase flag and finish the activity.